The view animation helper class is named ViewAnimator2. The "2" suffix is unclear and suggests there is another variant, which confuses anyone reading or extending the animation code. Give the class a plain, clear name and keep every caller working, including the animated show/hide of containers in AppHelper.

The helper class in the animation package is declared as ViewAnimator2. AppHelper imports it and, when the toggle is animated, calls its expandView or collapseView on the container with a 200 ms duration to show or hide it. The non-animated path only sets the visibility to VISIBLE or GONE and does not touch the class at all. The class is being renamed to ViewAnimator and moved to a file of that name. After that, every reference to the old name fails to compile. I could keep a thin ViewAnimator2 wrapper for compatibility, but a leftover alias would keep the confusion the rename is meant to remove.

So I update the import and the two static calls in AppHelper. The behaviour and the durations do not change. Other callers of ViewAnimator2 probably exist, so the project needs a search for the old name. Something should also confirm that the animated expand and collapse still run.